In the customer home screen, initViewPager builds its four tab pages in local variables named pager1 through pager4. The names say nothing about which tab each one is. Anyone reading or editing this method has to trace the position and title assignments to tell the home page from the notes, schedule and details pages. Tabs are matched to these pages by position, and custom tab views are added after setupWithViewPager, so mixing up two pages is easy. The method should read clearly, with each page's role visible at a glance. The tabs must behave exactly as they do today.

Right now initViewPager creates four J2WModelPager objects, pager1 to pager4. Each gets a TAB_INDEX_* position, a title string pulled through KMHelper, and a fragment. The fragments are CustomerInfoSummaryFragment, MyNoteFragment, ScheduleForMonthListFragment (built with a leading 2 and the cid) and CustomerInfoDetaiFragment. The method hands all four to viewPagerAdapter().modelPagers and then calls tabLayout.setupWithViewPager. Nothing is broken. The problem is that the numbered names carry no meaning, so the link between a variable and its tab lives only in the assignments below it. The fourth page is a good example: its position is TAB_INDEX_INFO but its title comes from R.string.date. A reader can't tell from the name that this is the info/details page.

I'll name each local after its tab constant: homePager, notePager, schedulePager and infoPager. Tying the names to TAB_INDEX_HOME, TAB_INDEX_NOTE, TAB_INDEX_SCHEDULE and TAB_INDEX_INFO feels more stable than naming them after titles or fragment classes. The title string for the info page already differs from its constant, so a title-based name would be misleading. I'm not pulling the pages out into a helper or a loop. That would be a bigger restructuring than readability needs, and the per-page fragment factories differ enough that a loop would hide more than it saves.

The change is only a rename. The positions, titles, fragment arguments and the order passed to modelPagers all stay the same, and so do the existing comments about the leading 2 and about setupWithViewPager. These are method locals, so nothing outside the method can refer to them and no other code needs changing. There is no new behaviour to test. A simple check that the four tabs still appear in home, note, schedule, info order with the same titles and fragments would confirm nothing shifted.